The socket-creation helpers in NetworkManager leak a socket when setting it up fails. If attaching to the tracked network, binding the local port, or connecting throws, the new UDP or TCP socket is never closed, so the file descriptor stays open until garbage collection. Repeated failures, for example while a network is going away, can pile up open descriptors. Each helper should close its socket before passing the error on. Also, the TCP helper that takes a host name currently resolves the name through default DNS. When a network is being tracked, it should resolve the name on that network.

Each factory method builds a socket and then does one or more steps that throw IOException. The unbound UDP helper creates a DatagramSocket with null, optionally calls mNetwork.bindSocket, then binds to an InetSocketAddress on the requested port. The default UDP helper uses the no-argument constructor, which binds right away, then optionally calls bindSocket. The two TCP helpers, when mNetwork is set and isSdkInt holds, create an unconnected Socket, call bindSocket, and connect. In every case an exception from bindSocket, bind or connect goes up to the caller. The caller never receives the socket, so nobody can close it. That leaks a descriptor on every failure, and failures are likely exactly when a network is disappearing.

My fix is to wrap the steps that follow construction in a try block. On IOException it closes the socket and rethrows the same exception. That keeps the signatures and the exception the caller sees unchanged. I could have used try-with-resources or a finally with a success flag. But try-with-resources would close the socket on success too, and a catch-and-rethrow is the smallest correct form. Catching only IOException covers what the signatures declare. A runtime exception from these calls would still leak, but I'm leaving that alone. The branches that construct a socket directly need nothing, because a constructor that throws leaves no socket object for the caller to close.

Separately, in createTcpSocket(String, int), building an InetSocketAddress from a host string resolves it through the process's default resolver, not the tracked network. When the socket is bound to a specific network, that can produce an address that can't be reached over it, or a lookup that fails because the default network is down. I'll resolve with mNetwork.getByName(host) and build the address from that InetAddress. getByName throws UnknownHostException, which is an IOException, so it belongs inside the same try block. A failed lookup then closes the socket too. I'll update the method's doc comment so it no longer claims resolution happens when the address is constructed. The fallback branch, new Socket(host, port), still uses the default resolver, and that's fine when no network is tracked.

Tests should check three things. When bindSocket, bind or connect throws, the socket is closed and the original exception reaches the caller. On success the socket comes back open and bound or connected. With a tracked network, the host-name variant resolves through the network's getByName.